The employee list adapter carries small lint problems. The field that holds the list of employees ends with a stray double semicolon. The hidden id view is hidden by reaching the GONE constant through the convertView instance rather than through View. Clean these up without changing how rows look or behave.

In getView, the adapter finds the id TextView and hides it with convertView.GONE. That compiles because Java lets a static constant be reached through an instance, but IDEs and linters flag it and it reads as though the value belongs to that row. The declaration of arr_employee also ends in ";;", an empty class-body declaration that only adds noise. Writing View.GONE produces the same constant, so the row keeps the id hidden exactly as it does today. Dropping the extra semicolon does not touch initialisation or the constructor.

The same two problems appear in the sibling employeeadapter_list, so I am fixing both in the same pass and keeping them consistent. This is part of a wider cleanup of redundant code across the app. Nothing here changes behaviour, so no new test is really needed. At most, a check that the id TextView is still GONE after getView would lock that in.